The doc comments in the slide player activity, on changeLiveContent and on the inner PagerAdapter, repeat what the code and the swiper provider's own comments already say. Now that the provider's wording is being tightened, drop these so the same behaviour is not described in two places.

Right now changeLiveContent carries a one-line KDoc saying it enters the room of the bean's anchor. It sets currentAnchorId from bean.anchorId and then starts a scopeNetLife block. The inner PagerAdapter has a KDoc saying it holds the pages of the rooms, with the page in view holding the room. Both restate what the names and bodies already show. The entry point, LiveSwiperProvider.initSwiper, keeps its own comment, which I am shortening to "as listed" and "when that fails". Leaving the activity comments in place would mean two texts describing room entry, and they could drift apart.

This is comment-only cleanup. No signatures, bodies or the PAGE_COUNT-based getCount change, so behaviour stays the same. I could reword the activity comments instead of deleting them, but the provider is the better single place to explain how a room is entered. No new test is needed; the existing build and tests should simply still pass.